The shipping section of the product details accordion should show the delivery date and, when it applies, an ID-check warning that the user can tap. It does not do that today: it shows generic delivery and return text. Customers need the concrete date and to know in advance when ID will be checked.

Right now the accordion's shipping content calls ShippingInformationSection. It passes shippingInformation.getDeliveryInfo() and getReturnInfo() as the second and third arguments, and onShowIdWarningClick as the fourth. The click handler goes in, but nothing in that call tells the section whether a warning should appear at all. I want to swap in DeliveryInformationSection and feed it getDeliveryDate() and getShowIdWarning(). I need to check that the shippingInformation model exposes those two getters, and that the new composable exists with a matching parameter order.

I keep the call shape as it is. The dirty mask dirtyFlags & 7168 | 64 and the defaultBits value of 17 both still hold, because the click handler stays in the fourth slot and the first and fifth parameters still use the child's defaults. If the parameter order differed, those masks would be wrong. Tests should check that the rendered date matches getDeliveryDate(), that the ID warning shows only when getShowIdWarning() is true, and that tapping the warning calls onShowIdWarningClick.